On the team member list screen, two things go wrong. First, when loading members fails, the error toast appears but the pull-to-refresh or load-more spinner keeps running and the loading status stays on screen. Second, after a member is removed, the member count in the header never updates. Both should behave correctly so the screen reflects reality.

In the load callback, a non-null throwable toasts the message and returns early. The success path presumably does the cleanup: hiding the status view and finishing the refresh or load-more. So on error the refresh layout is left spinning. I'll mirror that cleanup on the error branch. When pageIndex is 1, call hideStatus and finishRefresh; otherwise call finishLoadMore. The exact cleanup in the success path still needs a check so the two branches match.

The count update after memberAdapter.remove has two bugs. The condition is inverted: it only runs when emptyView's text is empty. It also calls Integer.getInteger, which reads a system property rather than parsing a string. Even fixed, emptyView holds the formatted family_member_label2 string, not a bare number, so parsing it would fail. I'll keep the last raw count in a field that setMemberCountText sets. On removal, I'll parse that field, subtract one, and flip the condition to a non-empty check. The existing try/catch still covers a null or non-numeric count. A test should pin down that removing one member lowers the displayed count by exactly one, and that a failed first-page or later-page load stops the matching spinner.